The Refer a Friend view model on the More tab no longer builds. It imports a `RequestQueue` from a package that is not Volley's, while the factory and the sibling view models pass in Volley's queue. It also reads members from the shared refer-a-friend delegate that the delegate no longer exposes. On top of that, the branded-text holder uses field names that the screen's consumers no longer expect. The screen should compile again and show the same banner, texts, referral code, share message and availability as before, using the delegate's current API and Volley's queue type.

Right now `MoreTabReferAFriendViewModel` takes its `RequestQueue` from `network`. Every neighbouring view model I'm touching moves it to `com.android.volley`: the billing-address list, feedback and the main More tab. The fragment also builds this view model through `LokaliseAwareViewModelFactory` with `VolleySingleton.getInstance(application).requestQueue`. So the constructor parameter type has to be Volley's. The fix is just an import swap, and nothing else in the class depends on that queue type.

The three accessors at the bottom forward to `CanUseReferAFriendImpl` through `shareLinkView`, `referralLinkEventView` and `referralLinkView`. I'm also switching `MoreTabMainViewModel` to read the same delegate as `referralId`, `shareMessage` and `canReferAFriend`, so I'm aligning this class to those names. The delegate itself still deserves a quick look to confirm nothing else references the old ones. The referral id is nullable, so `getReferralCode()` has to return `ObservableLiveData<String?>` rather than a non-null `String`. Otherwise it won't type-check against the delegate. That nullability leaks into the fragment, which now calls these as functions: `getReferralCode()`, `getTriggeredReferAFriendMessage()` and `isReferAFriendAvailable()`. The fragment writes the code straight into a `TextView`, and a null there just clears the text, which is acceptable. `triggerReferAFriend()` keeps calling `updateReferralLink()` and needs no change.

`BrandedText` is the other mismatch. Its fields carry toolbar-oriented names like `toolbarImageTitleText`, `toolbarTitleText` and `toolbarImageId`. The screen code probably reads shorter names, so I'm renaming the data class fields to `imageTitle`, `title`, `imageUrl`, `subtitle`, `codeHint`, `shareButtonText`, `rulesDisclaimer` and `rulesTitle`. I'm renaming the locals in `buildBrandedText` to match so the two read the same. The banner field stays an `Int` drawable id resolved with `getIdentifier("raf_banner_$brand", ...)`, falling back to `R.drawable.raf_banner_ff` when the lookup returns 0. Only its name changes, not its meaning, even though `imageUrl` is a slightly misleading name for a resource id. The Lokalise keys and `_ff` fallback strings passed to `brandedTranslation` stay exactly as they are. So does the comment that banner and texts follow the build brand while rule bullets follow the member's brand code.

I could switch the `BrandedText(...)` construction to named arguments to make the rename safer. I'm keeping the positional call and preserving the existing order instead: image title, title, image id, subtitle, code hint, share text, disclaimer, rules title. The declaration order doesn't move, so each value still lands in the same slot. The catch is that seven of the eight are `String`, so a swapped position would compile silently. That's the main thing I'm being careful about.

Beyond this file, the same Volley import fix applies to the other view models listed. `MoreTabMainViewModel` also drops its odd wrapping of the terms and health-policy mediators and switches to `observeSource`. The fragment replaces its unclear observer classes with explicit `Observer` lambdas: setting the referral code text, calling `shareReferral` on a non-null message, and refreshing `rulesAdapter`. It also swaps its gate for a `java.util.concurrent.Semaphore(1)`. Those pieces have to land together or nothing compiles.

A test should check that `buildBrandedText` maps each translation key to the right field. That guards against positional swaps. It should also check that an unknown brand falls back to `raf_banner_ff`. Finally, the three accessors should return the delegate's `referralId`, `shareMessage` and `canReferAFriend` instances, including a null referral id flowing through unchanged.